The player's bottom-sheet host draws its own settings, note, navigation and find sheets, although the player's tools already bring those sheets. Two copies of the same panels can drift apart. The host should keep only what the tools do not cover: the PDF view and the More menu. The PDF view should appear only when the player actually has a document, instead of opening with nothing to show.

Right now `playerSheetContent` branches on `selectedSheetType`. It renders `SettingsSheet` with a -8 dp top padding, a `CommentSheet` from the item id and paragraph position, `NavigationPanelSheet`, `FindScreen`, a `PDFViewerScreen` that receives `isExternal` and `playerViewModel.getDocument()` as `localPdfUri`, and `PlayerMoreSheet`. The first four duplicate sheets the player's tools already provide, so I am dropping those branches here along with the `FindScreen` and `NavigationPanelSheet` imports. I will leave a short comment saying where those sheets live now, so nobody puts them back. `SheetType` still declares `Settings`, `Comment` and `Navigation`, so I need to check that the `when` stays exhaustive and that these types are really routed to the tools' sheets. Otherwise they would just show an empty sheet.

For the PDF I am switching to the `PDFViewerScreen` in the helpers package, which takes the document directly. It runs only when `getDocument()` returns something, so a missing document shows no viewer. That viewer no longer receives `isExternal`, so I still have to check whether the original-file versus kept-copy choice is handled elsewhere. `PlayerMoreSheet` now takes `onDismissRequest`, so I pass `onDismiss` under that name. A test should check three things: a Pdf sheet with no document renders nothing, dismissing More calls `onDismiss`, and Settings or Navigation are not drawn twice.